Upload progress in the transfer list behaves wrongly. The reported speed goes down as the upload nears completion instead of showing how fast data is being sent. When an upload fails because of a network or server error, the item is never shown as failed. Speed should reflect actual throughput, and real failures should be visible to the user. User-initiated cancellations should not be shown as failures.

In the PutObject progress callback, speed is worked out as (totalSize - currentSize) divided by the time since the last update. That is the bytes still remaining, not the bytes sent in the interval, so the figure drops toward zero as the upload finishes. The bean already holds the previous position in its begin field. I need to read it before setBegin(currentSize) overwrites it, and then divide (currentSize - oldBegin) by (updatetime - oldTime). The existing guards stay as they are: no computation unless totalSize is nonzero, oldTime is nonzero, and currentSize differs from totalSize, with the try/catch around the division.

In onFailure the code only prints the exceptions, so the bean keeps whatever state it had. I'll use markDownloadFailed on the bean when serviceException is non-null, or when clientExcepion is non-null and not a cancellation. That way a user's own cancel is not marked as failed. Tests should check that speed grows with bytes sent per interval, that a client network error or a service error marks the item failed, and that a cancel does not.